The bogey visual probe misreports one case. When the busiest bogey was only ever handed non-finite wheel angles, its spread is NaN. Today that case drops through to the general summary, which reads as if the angle simply moved 30 degrees or more. That hides the real problem: no usable angle is reaching that bogey's geometry. The case needs its own clear warning so the cause is visible.

Right now the report finds the busiest bogey in CALLS and looks up its min/max pair in SPREAD. When that bogey only ever received non-finite angles, range is null and spread becomes Double.NaN. NaN fails both "< 30" comparisons, so the code falls to the last info log. That log speaks of how far the handed angle moved. For a bogey that never got a finite angle, that is misleading, and it also cannot print the range bounds honestly. The comment above the spread calculation even says NaN just "falls through to the final report". That fall-through is the gap.

I am adding a dedicated branch right before the final info log that checks range == null. It logs a warning with the tick count, the total calls, the number of bogey blocks, the busiest position and its call count, then returns. I check range rather than Double.isNaN(spread) because null range is the specific cause, and it keeps the meaning explicit. busiest is non-null whenever range is null here, because this point is only reached after the earlier branches handle the no-calls case. That assumption still needs a look. I will also update both comments so they no longer say NaN reaches the final report. A test should feed only NaN or infinite angles and expect this warning, not the info summary.